The unit classes use member names that mislead. The field that holds a unit's animation frames and counts is named as if it were a tile layer. The hook that deals a unit's hit is named as a ranged attack, even though many overrides do melee sweeps. The accessor that supplies damage is named as a range. The names should say what these members actually do, so the combat code is easier to follow and to change safely.

Here in SquadUnit, the inherited `tileLayer` is only ever used in two ways. It supplies `getCount(animIndex)` for `animLength`, and it is passed to `Projectile` as the sprite source, so it is really an animation set. `performRangedAttack` loops over `Monster.getTargets()`, skips a target unless its `tileY` is within `this.tileY + 7`, and calls `meleeAttack`, so "ranged" is wrong. The value it passes, from `getAttackRange()`, goes in as the damage argument of `meleeAttack`, so it is an attack value, not a distance.

I am renaming the members where they are defined, to `animSet`, `strike` and `getAttack`. Wrapping them under new names would leave both spellings around. Every override and caller has to move at the same time. That covers ChoiceUnit, ChasingUnit, Enemy, TownScreen and CombatUnit. `showAttack` becomes `drawSprite`, and `moveType` becomes `reach`. Probably more subclasses and the base classes still need a look. Any override left on the old name would stop overriding and compile silently, so I will search for leftovers. Behaviour must stay identical. A check should confirm that strike damage, the knockback from `moveFast`, and projectile sprites are unchanged.